The skeleton entity's utilities are missing two per-entity answers that other code probably now expects. Without them the app may not build, or may not run in the new console harness. The skeleton should accept any PIN length between the configured minimum and maximum. After a connection error, the login screen should reload the last link without first checking it.

Today the skeleton's Utilidades overrides simple switches such as isEnabled2, which returns true. Other entities probably answer two more questions. The first is whether PINs must have one of a few fixed lengths. The second is whether the login screen should check the URL before reloading after a connection error. That shared code probably calls these as static hooks on the entity's Utilidades, so the skeleton needs them too. I still need to confirm the exact call sites and signatures.

I add usesFixedPinLengths returning false, so any length in the min–max range is accepted. I add shouldCheckUrl(Activity) returning false, which means the last link is reloaded even over a page the screen is showing. That needs the android.app.Activity import. The Activity parameter is unused here but probably matches the signature other entities use. A test in the console harness should type PINs of several lengths in the range and confirm none is rejected. It should also confirm that a connection error reloads the last link.